The shared Robolectric test base hard-codes the device peer's port. So the suite cannot run against a peer at another address, for example one passed to surefire. Also, IOTC sessions that one test leaves open stay open into the next test. The base should take the peer's port from the configured device address and start each test with no leftover sessions. That keeps the camera and add-camera tests independent of each other.

Right now AppTest fixes DEVICE_PORT at 32100. The reset step only clears RDTConnectUtil.ms_nTDTInit and sets the W1Device session and channel IDs to -1. It never closes IOTC sessions at the library level. The new camera tests open sessions through other code paths, such as the camera-mode DevicePeer and MainActivity's teardown on exit. A session one of them leaves behind probably occupies a slot, and the next test may then collide with it. I read the port from the iotc.device system property, in host:port form with a default of 127.0.0.1:32100, the same way PushServer reads push.server. That way a -D override moves the peer, and nothing else has to change.

For the leftovers, I close every session ID from 0 to 63 in the reset. I do this instead of tracking which IDs each test opened. Closing an unused ID should be harmless, but that still needs a check against the IOTC binding. The parse expects a colon-separated value, so a malformed property fails at class load, which is acceptable. A test should confirm that a session left open in one test doesn't break the connection in the next.